The session data classes use PascalCase property names such as SessionId and Name. That breaks Kotlin naming conventions and is inconsistent with the rest of the codebase. Rename the properties to camelCase. Room must still map them to the existing PascalCase column names that our queries use, so nothing breaks.

CustomSessionSampleSessionView is a Serializable data class with six properties: SessionId, SampleSessionId, Name, PhysicalEducationTheme, PhysicalEducationTopic and PhysicalEducationTForLife. Room fills it by matching the column names of a query result to the property names. I want camelCase properties like the entities and the other views, which are getting the same treatment. If I rename blindly, the projection no longer lines up, because the SessionDao SQL keeps referring to columns like SessionId. Rewriting the SQL to alias everything into camelCase would touch many queries, so I keep the column names stable. Each renamed property gets @ColumnInfo with the original PascalCase name, the same way MySessionView is handled.

Kotlin callers that read view.SessionId and the other properties must switch to the new names. Those call sites probably include adapters and fragments, and I still need to check them. Because the class is Serializable, any persisted serialized instances would carry the old field names, which is worth a check. A test should run the DAO query that returns this view and assert that every field is populated, especially PhysicalEducationTForLife, whose casing is easy to get wrong.